The legacy store test for the minimum order price only launches the price editor by itself, with the starting value passed in directly. It never checks the older shop settings page that shows the shop's name, minimum price, address, phone and delivery distance, or that the price editor opens from there. The test should cover that real path.

Right now `deliveryPriceSaved` builds `DeliveryPriceActivity` directly with a hand-made intent carrying "deliveryBegin" as "20". Then it types "25" and confirms. That proves the editor saves, but it skips the screen users actually come from, `BaseShopFragment`. So the test doesn't tell us whether that fragment loads the shop, formats its fields, or passes the current price along when the price row is tapped. I'm keeping the existing assertions on the editor but reaching it through the fragment instead. It gets hosted in a plain `FragmentActivity` under android.R.id.content with `commitNow`.

The shop data probably loads asynchronously, so I wait until `store_name` reads "好味快餐" before asserting anything. Then I check `start_price`, `store_address`, `store_phone` and `distance_price` together, as "¥20", "幸福路1号", "13800000001" and "3公里". After that I click `play_price` and use the existing `open` helper to obtain the launched `DeliveryPriceActivity`. The assertion that `beginSendMoney` shows "20" now checks that the fragment passes the price through, not that the test did. I rename the test and its doc comment to match the wider scope.